The hand-written data binding classes, DriveSetLayoutBinding among them, call ViewDataBinding with arguments in an order it no longer accepts. The constructor and the deprecated static bind helper need to match the current ViewDataBinding API so these bindings compile and bind correctly again.

Right now DriveSetLayoutBinding's constructor calls super(_root, 1, _bindingComponent), with the root view first and the binding component last. Its deprecated bind(View, Object) goes through ViewDataBinding.g(view, layoutId, component), and it is unclear what that method is. The ViewDataBinding we build against takes the component first, then the root, then the count of observed local fields, and it exposes bind(component, view, layoutId). So I reorder the constructor arguments and route the deprecated bind through ViewDataBinding.bind. I keep the field count at 1, which still matches the single variable, bean.

Fixing only this class won't be enough. The same wrong order probably appears in every binding base class, so WifiHelpLayoutBinding, SipLayoutBinding, DiskFormatLayoutBinding, PtzNewLayoutBinding and the others need the same edit, each keeping its own field count. A test should inflate or bind drive_set_layout through the deprecated bind and confirm it returns a DriveSetLayoutBinding whose views, such as micTv, are populated.